The store repository no longer fits the shared network request helper that the other repositories use. Its calls still use the old callback names and the old request-lambda shape, so the store features (the rewarded ad video, the product list, rewards for watching a video, and purchase verification) cannot run. I want these four calls brought in line with the helper's current conventions so that the store screens load data again and purchase results reach their observers as before.

Each store call goes through `launch` from `BaseRepository`. The calls pass a single-argument request lambda, or one that reads the request body from its receiver and the headers from `it`, and they name their callbacks `doOnSuccess` and `doOnFailure`. The base `launch` now takes a request of type `suspend (reqBody, headers) -> T` and callbacks named `success` and `error`, so none of these calls line up. The base also has compatibility overloads of `launch` for older call styles, and I could add one more that accepts the old names. I would rather move the four calls to the main signature, because another overload adds to the resolution rules that the base already has to manage with care.

For the ad-video and product-list calls there is no body, so the request lambda ignores `reqBody` with `_` and passes only `headers`. The interface method `requestStoreAdVideo` has to match the name the API interface now uses. The reward-by-video and purchase-verify calls keep the body builder as their first positional argument. It still calls `requestRewardVideoParam` and `requestPurchaseVerifyParam` on the `RequestParam` receiver, and their request lambdas forward both `reqBody` and `headers`. Purchase verify keeps the whole `ApiResult` so the message can be copied onto the bean, and its error branch on status -100 and 502 keeps its logic. A test should check that the headers and the encrypted body reach the API method, that success posts to the right LiveData, and that an error with those statuses takes the failure branch.